The track screen has three problems. The "+" button zooms the map out and "−" zooms it in. Opening the screen with no device selected shows "未选择设备" but does not stop there, and it can crash on the way out. The check for a drive-record video connects to a fixed FTP port and login instead of the dash-cam's configured connection. Each zoom button should do what its label says, matching the other map screens. Leaving without a device should be clean. The FTP check should reach the configured dash-cam.

In initView, when DEVICE_ID is null the code shows the toast and calls onBackPressed, then keeps going. It sets the content view, looks up the MapView and runs the rest of the setup on an activity that is already leaving. I will return right after onBackPressed. Once I do that, mMapView can stay null, and onDestroy calls mMapView.onDestroy() without a check, so I add a null guard there. I also call setContentView before the device check, so the activity has its layout even on the early-exit path. Any other lifecycle method that touches mMapView or aMap probably needs the same care and still needs a look.

The zoom bug is in the click handler. The zoomOutBtn case calls CameraUpdateFactory.zoomIn() and the zoomInBtn case calls zoomOut(). I could swap the labels or ids in the layout instead. But the ids are named for what the buttons mean, and the same handler is copied into VideoTrackActivity and PhotoPosActivity. Swapping the case labels in all three screens keeps the id, the label and the action in agreement. PhotoPosActivity has a comment that describes the inverted mapping, and it needs rewording too.

The download check builds its own FTPClient with GFtpUtils.ip, port 3721 and a fixed login. I will take the ip, port and login from FTPContext. That matches how GFtpUtils now connects its shared client. The client is still disconnected in finally.

Tests should pin down three things. The button showing "+" raises the zoom by exactly one and "−" lowers it by one. The no-device path finishes without an exception. The video check reaches the configured server.